The date picker dialog fragment is built on the com.rey.materialmyhw dialog package. Its base class, builder callbacks and fields have names like a_2, f, c, q, k, t, s, E0, A, z and y, which say nothing about their role. The rest of the app's dialogs, including the time picker and the shared dialog helpers, are moving to com.rey.material, so this fragment must follow. Otherwise it stops fitting the same dialog types. Users must see no change: the same title, the Ok and Cancel buttons, the 1915–2035 range, the same initial date, and the same year, month and day handed to the listener.

Right now DateDialogFragment extends a_2 from com.rey.materialmyhw.app. Its create path stores the listener and the DateEditText in static fields. It sets a "title" argument through B1 when an edit text is given. It subclasses DatePickerDialog.Builder anonymously, chains q("Ok").k("Cancel"), and calls t(1, 1, 1915, 1, 1, 2035) for the range. It seeds the date with s(day, month, year), and finally assigns the builder to frag.E0. The overridden a(...) copies three of its six int parameters into the builder fields A, z and y. The overridden f(...) passes them to dateListener.onDateSet when a listener exists and then calls super.f. What these short names mean is unclear from the code alone, which makes the file hard to read.

The need comes from the shared dialog plumbing changing around this file. The time picker fragment and UIUtils are switching to com.rey.material.app.DialogFragment, SimpleDialog and TimePickerDialog. UIUtils.DialogCallback now takes a DialogFragment. If this fragment stayed on a_2, it would be a different type from everything else, and the app would mix two dialog libraries. So the base class, the imports and every builder call here have to move together.

I am doing a direct one-to-one rename rather than adding an adapter layer over the old names. The parallel edits in the time picker and UIUtils follow the same direct style, and a wrapper would only keep the unclear names alive. The mapping is a_2 to DialogFragment, B1 to setArguments, q and k to positiveAction and negativeAction, t to dateRange, s to date, E0 to mBuilder, c to onNegativeActionClicked, f to onPositiveActionClicked, and a to onDateChanged.

The part that needs care is the date callback. The old a(minuend, min, max, level, spinnerLevel, type) stored type in A, spinnerLevel in z and level in y, and f sent A, z, y as year, month, day. Reading the new signature as onDateChanged(oldDay, oldMonth, oldYear, newDay, newMonth, newYear), the fourth, fifth and sixth parameters are newDay, newMonth and newYear. So mYear = newYear, mMonth = newMonth and mDay = newDay keep exactly the values the listener got before. I also keep the other behaviour unchanged:
- date() still gets day, month, year in that order.
- The month still comes straight from GregorianCalendar.MONTH.
- The edit text's date is still used whenever an edit text is present, even if that date is null, and defaultDate applies only without an edit text.
- A null listener is still skipped while super.onPositiveActionClicked still runs.
- The static fields still mean only the latest create call is seen by callbacks.

The file comments that describe fields A, z, y and the method s need rewording to the new names. Outside this file, the time picker, UIUtils and AddHomeworkFragment are changing alongside. The build dependency and any other users of com.rey.materialmyhw still need a look, so the old package does not linger.

A test should pin down four things:
- Firing the positive action after a date change calls onDateSet with year, month and day in that order, with the month as the calendar's value.
- Opening the dialog with an edit text holding a known date seeds the picker with that day, month and year.
- The range stays 1 January 1915 to 1 January 2035, assuming dateRange keeps the day, month, year order that date() uses.
- The "title" argument carries the edit text's dialog title.